The booking "select time" screen no longer builds. The shared Compose helpers, the UI kit, and the booking state model it relies on have been reworked. The pixel-to-dp helper moved and changed form, several composables had their parameters renamed, the doctor block became a service block, and the send-button state was replaced by a request-form state. The screen needs to compile against these updated APIs and behave exactly as before: the same padding around the grid, the same retry and click wiring, and the Send button shown only where the form calls for it.

Today `SelectTime` lays a tickets grid or request form under a top column. It pads the content by heights measured through `onSizeChanged`: `topColumnHeight` and `bottomInset`. Those pixel values are converted with a free function `pxToDp` imported from `app.ui.dimens`. The top column holds `DoctorBlock`, an optional `DatesBar`, and either `TimeZoneBlock` or `RequestForm`. At the bottom, a CTA button is drawn for the tickets list. For the request form, the state's `sendButtonState` decides the button: `Visible` gets a Send button, and `Hidden` gets nothing.

The surrounding code has moved on. The dp conversion now comes from `app.ui.compose2.pixelsToDp`. Judging by how it has to be called, it is probably an extension on `Int`, not a function taking the value. Another screen already imports it under the alias `pxToDp`, and I do the same here so the call sites still read as `pxToDp`. All three paddings become `topColumnHeight.intValue.pxToDp()` and `bottomInset.intValue.pxToDp()`. The measured heights and the places they apply stay the same.

The rest is a mechanical rename pass. `TicketsGrid` now takes `lazyGridState`, `shimmer`, `timeOptions` and `onRetryClicked`. `DatesBar` takes `shimmer` and `onRetryClicked`. The request form composable is now `requestForm`, and its callbacks are named `onCloseInfoDialogClicked`, `onCallClicked` and `onChatClicked`. `CtaButtonOnElevatedPanel` takes `ctaButtonState` and `onClick`. In the state model, `doctorBlockState` became `serviceBlockState`, rendered by `ServiceBlock`, and the time zone state is reached as `timeZoneBlock`. I keep the screen's own callback names, such as `onDoctorClicked`, `onRetryTicketsLoadClicked` and `onRetryDatesLoadClicked`, so callers of `SelectTime` don't need to change. I pass them into the renamed slots one-to-one. The two retry parameters now share the name `onRetryClicked` in different composables. That makes it easy to cross them, so I check that the tickets retry goes to the grid and the dates retry goes to the dates bar.

The biggest semantic shift is the bottom button for the request form. There is no longer a separate visible or hidden flag. The state now carries `requestFormState`, whose variants are `RequestForm.CallbackRequest` and `RequestForm.CallOrChat`. A callback request has a form to submit, so it owns a `ctaButtonState` and gets the Send button. Call-or-chat offers its actions inside the form, so it renders nothing at the bottom, just as `Hidden` did. I name the bound value `requestForm`. It only needs to be distinct within the `when`, and the Send branch reads `requestForm.ctaButtonState`. I could instead add a helper on the state that returns a nullable button state. Matching the sealed variants directly keeps the `when` exhaustive, though, so a new variant will fail to compile instead of silently showing no button.

I also want to check a few neighbours. The new `TimeZoneBlock` signature takes the state, `currentTime`, and the close and time-zone callbacks, and the positional call here matches that order. The `ServiceBlock` signature and the `requestForm` parameter list still need a look, to confirm they accept exactly what I pass. The keying comment on the animated content still refers to the state class, and it remains accurate.

A test should pin down the behaviour that could drift. With a `CallbackRequest` state, the Send button appears with the given CTA state, and clicking it calls `onContinueClicked`. With `CallOrChat`, no CTA button appears. In tickets-list mode, the continue button is present. Both retry buttons should invoke their own handlers. A layout check that the grid's top padding equals the measured top column height would cover the dp conversion.